The settings screens need a development mode that can be switched on from the settings. Today nothing in the app records whether it is on, so other code and tests cannot check it. It should default to off and be resettable, for example after each test.

FuncoesUteis is a static utility class. It holds date format constants and helpers, such as the restart helper that starts the launch intent with NEW_TASK and CLEAR_TASK and calls finishAffinity. It keeps no runtime mode flag. The settings screens probably need a development-mode switch, and some code has to answer "is this a development build right now?" The simplest place for that answer is a process-wide static boolean in this class, reached through a setter and a getter. I could persist it in shared preferences or in the Parametros singleton instead. But a plain static in FuncoesUteis keeps it light and easy for the app and tests to reach.

Because a static field survives across Robolectric tests in the same process, each test must reset it. The settings screen test's @After already calls setVersaoDesenvolvimento(false) along with the Parametros defaults. The field starts false by default. I still need to check where the settings fragment turns it on, and whether anything needs it to persist across restarts. If it does, this in-memory flag is not enough. A test should confirm that the toggle flips isVersaoDesenvolvimento and that it starts false.